Touch input on Android is handed to the game straight from the UI thread while the frame thread is in the middle of updating and painting. That means a touch can be lost. If a tap arrives while a frame is reading the pointer state and then clearing it, the game never sees it. A quick press followed by a release can also land inside one frame and cancel itself out. Touches should instead reach the game between frames, in order, and a press and its release should be seen in separate frames.

Right now the view's touch handler calls pointerPressed, pointerDragged and pointerReleased on the game directly from the UI thread. The frame thread runs updateGame and then paints, all inside its loop. Nothing orders these callbacks against that loop. A callback that lands after the frame has read the pointer state but before it clears it is simply wiped. The frame lock only guards the frame buffer, so it does nothing for input.

My plan is to have the view stop calling the game and instead queue each touch, as a kind, coordinates and pointer id, on a ConcurrentLinkedQueue. At the top of each loop iteration, before updateGame, the frame thread drains that queue. I considered taking frameLock inside the callbacks, but that would block the UI thread for the length of a frame and still would not keep a press and its release apart.

While draining, the frame thread delivers drags freely but stops right after the first press or release. Later touches stay queued for the next frame, so a fast tap shows as pressed in one frame and released in the next. One trade-off is that a burst of taps spreads over several frames, which should be acceptable. Drags between two presses still arrive in order.

Then the view needs the same change for ACTION_DOWN, POINTER_DOWN, MOVE, UP, POINTER_UP and CANCEL, routing each through the new posting call. The test should check three things. Nothing reaches the game before delivery. The first delivery gives only the press. The second delivery gives the release.